Several test classes each define their own private helpers for the same jobs: opening the activity a screen just started, reading a view's text, waiting for text or a titled dialog. The copies differ a little and drift apart over time. The account tests should use one shared set of helpers, so every test behaves the same and the duplicates go away.

Today AccountTest has its own static open(from, type). It takes shadowOf(from).getNextStartedActivity() once, asserts it is non-null and that its class name matches, then builds and sets up the activity. Its text(activity, id) casts the view to TextView and returns the string. NewsTest carries its own versions (next, nextIntent, text, waitForText), and UserSetupTest has started, waitForDialog and waitForText. All of them do nearly the same work. I am moving these into AppTestSupport and having AccountTest statically import open and text from there. I keep type and toastAfterClick local because only account tests use them.

There is one difference in behaviour. The shared open waits through nextStarted instead of failing at once when no intent exists yet, so an activity that starts asynchronously still gets opened. It still checks the component's class name. The assertNotNull message "nothing started" no longer applies, so a missing start will probably surface as a waitFor timeout. Once the local helpers are gone, the TextView and assertNotNull imports become unused. The existing account tests should pass unchanged and are the check that this refactor keeps their behaviour.